The screen factory methods on component fragments (createScreen, createBinding and the per-screen builders such as buildProfileScreen) take a FragmentManager as their second argument. The holders built from them need the owning Fragment instead, so its lifecycle and child manager are reachable. ProfileAdvantagesDelegate should accept and forward a Fragment through these entry points, matching the other delegates.

Today ProfileAdvantagesDelegate's createScreen and createBinding both take a FragmentManager, cast the binding to ListScreenBinding, and hand everything to buildProfileScreen. That method checks the activity and binding for null, then constructs a ClubScreenHolder with the manager. The holders need a Fragment rather than a manager, and the same signature move is going on across the sibling delegates (CompetitionHomeDelegate, PalmaresController, ProfileTabDelegate, RankingListScreen, ClubHomeScreen). Because these are overrides, the parameter type has to match whatever the base type declares, so this file must change in step with that declaration.

I'll switch the second parameter to androidx.fragment.app.Fragment in all three methods and add the import. I'll keep the parameter name fragmentManager to make the edit small, even though the name now misleads. Renaming it would touch more lines for no change in behavior. The ListScreenBinding casts and the null checks stay as they are. The FragmentManager import is probably unused afterwards and still needs a look. ClubScreenHolder's constructor has to accept a Fragment, as do any callers of createScreen and createBinding. A test should confirm that the Fragment passed in reaches the holder unchanged, and that a binding of the wrong type still throws ClassCastException.